Resolving a picked image URI to a file path breaks for some sources. If the media store cursor has no DATA column, the lookup throws. If the cursor is empty or returns a null path, the result is unusable. These cases should fall back to the URI's raw path so picking still works.

Today the method queries the URI via managedQuery for MediaStore.Images.Media.DATA. When a cursor comes back, it calls getColumnIndexOrThrow, then moveToFirst without checking its result, then returns getString. The raw uri.getPath() fallback only covers a null cursor. A provider that returns a cursor without the DATA column makes it throw. An empty cursor leaves it reading from an invalid row. A row whose DATA is null makes it return null even though a usable raw path exists.

I'll switch to getColumnIndex and check three things: the index is non-negative, moveToFirst succeeds, and the string is non-null. Only then do I return the string; otherwise control reaches the existing uri.getPath() return. I'll update the comment to say so. Tests should cover four cases, three expecting the URI's own path: a missing column, an empty cursor, a null DATA value, and the normal gallery case returning the stored path.